The AI detail edit screen imports welderex.hub.showSimpleDialog and reads editViewModel.batchResult. It calls the simple confirmation dialog helper as if it were a bare top-level function. It also reads the batch translation result through a property name that probably does not resolve on its view model. The screen should compile and behave as before. Both history-clearing confirmations must still appear. The combined translation must still be passed to the next screen only when a batch result exists.

Right now AiDetailEditActivity imports welderex.hub.showSimpleDialog and calls it directly in onTranslationResult and onCancel. The helper most likely lives on the CommonDialogs object instead, so I'll import CommonDialogs and qualify both calls. The arguments stay as they are: the activity as context, R.string.clear_all_history as the title, and is_clear_one_history or is_clear_all_history as the message. I'd rather not add a new top-level wrapper just to keep the old call form. One qualified entry point is clearer.

For the sentence-list intent, the check uses editViewModel.batchResult. The state that actually holds the batch translation is mBatchResult. AiHomeViewModel is gaining a batchResult getter that just returns mBatchResult. Even so, I'll read mBatchResult directly so the activity does not depend on that alias. The null check is unchanged: extra_key_word_translate_all is attached only when a batch result is present.

The view model is also picking up delete-one and clear-all history operations. The dialog callbacks probably need to call those, and I still need to look at their bodies. A test should pin down two things. The translate-all extra is absent when mBatchResult is null and present otherwise. Each cancel path shows its dialog with the right strings.